The title bar's click-handler API has been unified. It now names the back handler and the two end-icon handlers consistently. The third account-opening step still calls the old per-button setters (back, close, customer service), so it no longer matches the title bar. It needs to use the current names again, with the same behaviour.

This activity wires three title-bar actions. Back calls goBackToSecondPage. Close finishes OpenAccountFirstActivity, OpenAccountFirstSecondActivity and OpenAccountSecondActivity through ActivityStack, then finishes itself. Customer service opens HelpCenterActivity. It does this with setOnBackClick, setOnCloseClick and setOnCustomerServiceClick. The title bar now offers setBackClickListener, setEndIconClickListener and setEndIcon1ClickListener. Sibling screens in the same flow call those names for back, close and help, so this activity calls old setters that the title bar probably no longer offers. I want a straight rename with identical lambdas. Adding local adapter methods or wrapping the title bar would only hide the naming the other screens already follow.

The main risk is mapping each action to the right icon. Close goes to the end icon and help goes to end icon 1, as in OpenAccountSecondActivity and OpenAccountForthActivity. The adapter listener setup after these calls stays as it is. A check should tap each icon and confirm the right behaviour: back returns to step two, close clears the earlier steps, and help opens the help center.